In DriveModeActivity, the Handler that drives the once-a-second playback progress refresh is stored in a field called handler2. The name says nothing about its job, which makes the lifecycle code around it harder to read. The same vague numbered naming appears in a few adapters. Rename the field so it says what it does. Behaviour must not change.

DriveModeActivity keeps a Handler field named handler2. onPostCreate creates it on the main looper and posts progressUpdater right away. progressUpdater refreshes playback progress, swallows any exception, and reposts itself after 1000 ms as long as the field is not null. onDestroy calls removeCallbacksAndMessages(null) and nulls the field, so the loop stops. The Javadoc on onDestroy explains this by naming handler2. The "2" suggests a first handler somewhere, but none appears in these lines, so the name only confuses. I'll call it progressHandler, since its only job is driving progressUpdater.

This is a pure rename. I'll update the declaration, the null check and repost inside progressUpdater, the cleanup in onDestroy, the creation in onPostCreate, and the onDestroy comment, so the comment still names the right field. I'm not moving the handler into a local or changing the lifecycle hooks, because the null check in progressUpdater depends on this being a field that onDestroy can clear. In the same spirit I'll rename the holder1 casts to recentHolder in RecentSearchAdapter and equalizerHolder in EqualizerAdapter. A compile is the main check. A test could confirm that progress keeps updating while the activity runs and stops after onDestroy.